The sequence step and last rules lose information on formulas that are not in the step normal form. In the step rule, a formula that mentions primed or double-primed variables but has no tau/blocked structure is turned into true (antecedent) or false (succedent), and the literal last and its negation are handled the same way. The last rule leaves such formulas untouched. Step formulas outside the normal form should be carried over to the old and new values properly, so that proofs do not lose facts.

Today stp_fma splits a formula with nf_parts. When there is no normal form, it recurses through conjunctions and disjunctions and keeps a predicate-logic formula without flexible free variables as it is. A predicate-logic formula with no primed and no double-primed variables is rewritten with the local helper old, which only substitutes xs0 for ys. Everything else becomes true in the antecedent and false in the succedent. So a plain step formula such as x' = x + 1 is thrown away, even though the stepping machinery can already handle it: theta maps ys to xs0, primed ys to xs1 and double-primed ys back to ys. lst_fma has the same gap. Its fallback returns phi unchanged, so a step formula is never specialised to the last state.

My plan is to route every tl_plfmap formula in stp_fma through seq_noexc_stp_app_fma with theta, bx and devinfo. For an unprimed formula this gives the same result as old, so old can go. In lst_fma I send tl_plfmap formulas to Param.param_last_tau. I reuse these existing functions rather than writing new substitutions, so primes are treated the same way as in the normal-form case. I use the no-exception variant even when tlwithdefinedness is on. That should be checked, because the normal-form branch picks the variant based on that option.

The literal last needs its own case. After a step, the trace has not ended, so Laststep becomes false and its negation becomes true. These checks must come before the general tl_plfmap case. A test should pin down several things. A primed equation in the antecedent must survive the step with the old and new values substituted. last and not last must turn into false and true. An unprimed formula must give the same result as before. A rigid formula must stay unchanged.